The modify email/phone bottom sheet on the profile screen breaks in three ways. If the device rotates or the activity is recreated while the sheet is open, the sheet cannot be rebuilt with its type and value. If the user closes the sheet before the server answers an update, the reply handling can crash instead of finishing quietly. If the user edits the phone number and taps resend, the new OTP goes to the edited number, but submitting it still uses the earlier number. All three should just work: the sheet survives recreation, late replies still update the profile and show the toast, and resend updates the number that was edited.

The sheet takes `type` and `input` as constructor parameters. Android re-creates fragments after a configuration change using the no-argument constructor, so this class cannot be rebuilt with its values. I will give it a no-argument primary constructor and keep a secondary `(type, input)` constructor so existing callers compile unchanged. That constructor puts both values into `arguments` with `bundleOf`. `type` and `input` become getters that read from `requireArguments()`. The framework then restores them with the fragment, and nothing outside the class has to change. A test should open the email sheet, recreate the activity, find the sheet by its "Modify" tag, check that the title still reads "Modify email", and submit successfully.

For the submission, the Retrofit callback can run after the sheet has been dismissed, for example when the user taps the close icon while the request is in flight. The callback shows a toast, posts `DismissEvent(0)` and calls `dismiss()`. If that code reaches for the fragment's context or dismisses a fragment that is no longer attached, it can throw. I will take the application context once, before the request is sent, and use it for the toast. I will also call `dismiss()` only when `isAdded`. The EventBus post stays unconditional, so subscribers still hear about the change and the profile screen updates. A test should submit an email, close the sheet before the server replies, then expect the profile email to update and the "Email updated" toast to appear.

The resend handler checks that the field is not blank, validates the number with `utils.isValidMobile`, and asks `loginViewModel.getOtpFromServer` for a code for that number. It never records the number, so the submission probably still reads `latestPhone` from the first request. The code then goes to one number while the update carries another. I will set `latestPhone` from the field right before requesting the OTP, inside the same validity check, so an invalid entry does not overwrite it.

To test this, request an OTP for one number, advance the looper past the resend delay, type a different number and tap resend. Enter the OTP the server issued for the new number, then expect the profile to show that number. I still need to confirm how the submission reads `latestPhone` before relying on this.